The view binding for the leaf feedback dialog, along with several sibling bindings, looks up its child views through R.ViewIds, which is not where Android puts view ids. The generated R class keeps them in R.id. Every lookup in these bind methods points at the wrong nested class, so the bindings cannot resolve their ids and the dialogs cannot be inflated and bound. The ids should resolve through the standard R.id references. The lookup order, the missing-view handling and the view types each field expects should all stay the same.

In its bind method, LayoutLeafFeedBackDialogBinding walks a fixed list of ids inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so the exception reports the first missing view. Every one of those ids is written as R.ViewIds.something. The standard generated resource class exposes view ids as R.id, and that nested class is probably what the project's R actually provides. So the references point at a class that probably does not exist, or at least not the one the layout ids end up in. Sibling bindings share the same pattern, including the leaf place dialog, the calendar list item, the solve-fen info layout and the home share dialog. The home share dialog goes further and imports R.ViewIds directly, then uses the bare ViewIds prefix.

The fix is to point every lookup at R.id with the same id name. I am not adding an alias class or a ViewIds holder that forwards to R.id. That would keep a nonstandard indirection alive and hide the real source of the ids. The names themselves stay exactly as they are. The bindings use mixed conventions, such as btn_close_card, tv_status1 and view_bg next to ivImageView, llContent and viewBac. Those are the layout's own id names, and renaming them would break the mapping to the XML.

Nothing in the control flow changes. The order of lookups stays the same, the break-on-first-missing behaviour stays the same, and the declared type of each local stays the same. btnCloseCard and viewBac are still plain View, and view_bg is still bound as an ImageView. The four tv_status lookups still assign to LeafFeedbackTextView. As the comments note, findChildViewById does no type check, so a view of the wrong class under one of those ids still throws ClassCastException at the assignment rather than taking the missing-id path. In the home share dialog, the ViewIds import has to become a plain R import. That leaves a duplicate import of com.alnenor.activity.R. Java tolerates a duplicate single-type import, but it is worth tidying. Other bindings in the project probably carry the same R.ViewIds usage, so I need to search the whole module for ViewIds and convert every remaining occurrence. Otherwise the build keeps failing on whichever file I miss.

The calendar list item binding passes the id twice, once into id and again as the literal argument to findChildViewById. Both occurrences need the switch, or the reported id and the looked-up id could diverge.

For tests, an inflate-and-bind check per affected layout is enough. Inflating each layout and calling bind should produce non-null fields of the expected types. Removing a view from a test layout, or binding against a root missing one id, should produce the missing-view exception naming the first absent id in the existing order. Beyond that, the module compiling without any ViewIds reference is the main signal.